The profile, notification and gateway screen callbacks are written against unclear type and method names, such as the d.c.b_2 interface. That makes them hard to read and maintain. They should use the real RxJava, Retrofit and fragment APIs instead. The flag that shows the profile's advance button should also say plainly that it belongs to the login flow.

ProfileLoadedCallback currently implements d.c.b_2. When the field list arrives it adds one input row per field, then a note on mandatory fields. Last, it sets advanceButton to VISIBLE when fragment.advanceEnabled is true and to GONE otherwise. The interface name says nothing, and neither does the flag. The button really only makes sense while the user is being walked through login, so I am renaming the field in ProfileFragment to inLoginFlow. Every place that sets that field has to change with it, probably where the fragment reads its arguments, and I still need to check those spots.

For the interface I use rx.functions.Action1, fully qualified, to match the sibling profile callbacks. The raw call(Object) signature stays, so the subscribe sites should keep compiling. A test should check that the button is visible in the login flow and gone outside it.